The data provider behind the jeton curve chart probably now exposes its price range through an explicit getter function instead of a Kotlin property. The chart view and the fragment still use property-style access, so they no longer build. They need to compile again and behave as before.

Three places in the curve view read the provider's range with property syntax. One drawing routine logs a debug message and returns when the range is null, and a second routine returns null in that case. onDraw draws the scale and then the curve only when jetonObj is set, the range's minValue is non-null, and neither connected nor loading is set. The fragment makes the same minValue check in two places before it calls updateCurveAndTexts. The existing log messages already refer to getPriceRange(). That suggests the provider declares a function under that name, and Kotlin does not allow property syntax for a function declared in Kotlin.

I could add a property back to the provider so the callers stay as they are. That would give the provider two accessors for the same value, so I will call the function directly at each site instead. Each call keeps its safe-call chain, so a null provider, a null range or a null minValue still skips drawing or updating, exactly as now. Other callers of priceRange elsewhere probably need the same fix. A test should check that onDraw draws nothing and the fragment skips updateCurveAndTexts when the range or its minValue is null, and that both proceed when a range with a minimum is present.